The surface drawing helpers, drawSurface and drawSurfaceDefaults, take their card content as a PayloadComposables. The rest of the UI now passes composable content as the shared bi1 lambda type, such as ComposableContent. These helpers should accept that type so content passes straight through.

Right now drawSurface and drawSurfaceDefaults declare CardContent as PayloadComposables. ComposableContent is moving to implement bi1, and its leading, trailing and content fields become bi1. The name bi1 is unclear, but it is clearly the common composable-lambda type. Surface content built from these pieces will no longer match a PayloadComposables parameter. I could keep the old parameter and wrap every bi1 in an adapter at each call site. That adds an allocation and an extra layer for no benefit. Retyping the parameter in both functions keeps them in line with the rest of the content plumbing.

Only the declared type changes. The restart group keys, the changed/dirty handling and the 0x90 and 0x400 bit logic stay as they are. I still need to check three things: that the bodies invoke CardContent through a method bi1 actually has, that the restart lambdas capture the new type, and that every caller in the project compiles against bi1. A test should pass a ComposableContent as content to both functions and confirm it renders. It should also confirm that recomposition still skips when nothing changed.